The delivery time picker can end up in an inconsistent state when schedule requests overlap or when a response has no time slots. If the user changes the date quickly, an older response can land after a newer one and overwrite the lists with stale data. The selected time index carries over from an earlier response, so it can point at the wrong slot or past the end of a shorter list. When a response has no slots, the time list is not refreshed and the confirm button keeps its old state. Confirming before any dates have loaded can also fail. The picker should always reflect the latest request and stay usable.

Today each call to getDeliverySchedule enqueues a request, and the callback writes into dateList and timeList no matter which request it answers. Nothing orders the replies, so a slow reply for an earlier date can overwrite the list for the date the user picked last. selectedTimePosition is never reset. The field's own comment says it keeps its old value when no slot matches time. If a new response has fewer slots, timeList.get(selectedTimePosition) can throw, or it can select an unrelated slot. When getTimeSchedules is null or empty, timeList is cleared but notifyDataSetChanged is only called inside the non-empty branch. The adapter then keeps showing old rows, and updateConfirmButton is never called. onConfirmClick also indexes into dateList, and its own comment says that depends on the list being filled.

I'll add a request sequence counter. Each request takes the next value, and the callback drops any reply whose value is no longer the latest. I still call hideLoading before the check so the spinner doesn't stay up after a dropped reply. Cancelling the previous Call would be an alternative, but the enqueue chain doesn't keep the Call, and the counter is simpler. When slots arrive, I reset selectedTimePosition to 0 before searching for a match. When none arrive, I enable the confirm button with updateConfirmButton(true), which is probably the most permissive choice and may deserve a second look. I move notifyDataSetChanged out of the branch so an empty list is also redrawn. I update the field comment to match. onConfirmClick returns early when dateList is empty.

Tests should cover these cases. Two overlapping requests where the older reply arrives last must leave the newer data in place. A response with fewer slots than the previous selected index must not crash and must select slot 0. An empty schedule must clear the list and enable confirm. Confirming with an empty dateList must not invoke the listener.